List adapters built on BaseListAdapter override their view-creation and binding hooks under two different naming schemes, one with its own holder type. Anyone writing or reading an adapter must know which scheme applies. All adapters, including the state/settings adapter, should use one consistent pair of hook names and a single holder type.

This adapter overrides inflateItemView to inflate either R.layout.item_roles_title or a normal row, and bindItem(ViewHolder, SettingItem, int) to fill it. Other adapters use that same pair. Some, such as StringListAdapter and FormAdapter, use getItemView and convert(ListViewHolder, …) instead. The base class is probably being settled on createView and bindView with ViewHolder. Because every subclass method carries @Override, each one must move to the new names in the same step or it will fail to compile. I would rather rename the subclasses than keep aliases in the base class, because aliases would keep the two-name problem alive.

Here that means renaming both overrides. The comment in getItemViewType names the methods that must test the same positions, so it has to be updated too. The title check for positions 0, 6 and 11 does not change in any of the three places. BaseObjectAdapter's doc comment about calling super also needs the new name. A build of every adapter is the main check. A rendering check should show that positions 0, 6 and 11 still come out as title rows.